The source that opens an NFC tag connection and works out how long a stored key stays valid still uses the old connection, tag-command, credential-entity and hex-helper types. The rest of the SDK has moved to the key-updater command set, the new tag-writer connection, key packets and the shared AES/hex helper, so this file no longer fits. Callers such as the lock opener and the lock-info reader also work with a tag and link subject that may be null. The source should accept those and give callers the new connection type. Validity must be calculated exactly as before.

Right now NfcReaderSource takes a non-null Tag. Its public method, observeData, returns a Single of NfcConnection. On subscribe it builds an NfcReader through NfcReader.create(tag) and connects, retrying once if the connect throws an IOException. It then wraps the reader and the link subject in an NfcConnection. Any exception on that path turns into an IllegalStateException with the message "Nfc reader cannot be created." The companion's remainingValidity takes a CredentialEntity. It reads validityStart and credentialData, and uses HexUtils to decode the credential hex and re-encode the three counter bytes.

The need comes from the types around this class. The lock-opening flow is now NfcLockOpener. Its communications parameter is an NfcTagWriter, and its imports pull in NfcReaderSource and AesHexCipher next to KeyPacket. The hex helpers live in AesHexCipher, and the new reader packet code already calls AesHexCipher.toHex. NfcLockReader now takes a nullable Tag. So this source has to produce an NfcTagWriter from the key-updater I2C_Enabled_Commands.create, take KeyPacket for the validity check, and use AesHexCipher.decodeHex and toHex. I will also rename the public method so it reads as making a reader rather than watching a data stream. That name changes for callers, so every call site needs updating.

I could keep the old class names as thin aliases. But the surrounding code has already committed to the new names, and two sets of names would make it unclear which connection type the opener really gets. Making the constructor's Tag and the link subject nullable matches NfcLockReader.readLockInfo. The readTag body already copes with a null reader, because it builds the writer only when nfcReader is non-null and calls connect through a safe call. What I2C_Enabled_Commands.create does with a null tag still needs a look. It probably either returns null or throws, and a throw would come out as the same IllegalStateException.

The validity maths stays the same apart from the field names. The null check moves from validityStart to timeStamp, and the counter is read from packetData. The present time still has 1167609600 seconds taken off, and a timeStamp that fails to parse still leaves tsValence at Double.MIN_VALUE. A counter of zero still returns Long.MIN_VALUE. An "FFFFFF" counter still reads as zero. One thing worries me: packetData on KeyPacket is probably nullable, and readCounter wants a String. The guard covers a null credential and a null timeStamp, but not a null packetData. That case needs a look before I rely on a non-null assertion there.

Other call sites need updating too. Anything that called observeData or expected NfcConnection must move to the new method and NfcTagWriter. Anything that passed a CredentialEntity into remainingValidity must pass a KeyPacket instead. I should also check whether the old NfcReader, NfcConnection and HexUtils have any callers left once this file moves over.

Tests should fix the behaviour of remainingValidity. It returns Long.MIN_VALUE for a null KeyPacket and for a null timeStamp. It returns Long.MIN_VALUE when the counter is zero, including the "FFFFFF" case. For a known packet, counter and timeStamp it returns counter minus the elapsed offset seconds. On the reader side, a create or connect failure should emit the IllegalStateException with the existing message. A successful connect should emit an NfcTagWriter built from the reader and the given link subject, even when that subject is null.